Immersive fullscreen in the VR main activity, and likewise in the stereo player and cardboard screens, is unreliable. Reapplying it on a view that is already immersive turns the bars back on. Each call should leave navigation hidden, fullscreen on and sticky immersive set, whatever state the view starts in.

Today getUiOption in VRMainActivity reads view.getSystemUiVisibility() and XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. XOR toggles each flag. On a clean view that turns them on, but on a view that already has them it clears them, and two calls in a row undo each other. The outcome therefore depends on prior state. Any path that calls this again, for example on resume or after a focus change, can probably drop the user out of immersive mode. If only some of the flags are set, the result is a mixed state.

I'm switching each XOR to OR, so the three flags are always set. Any other bits on the view stay as they were. The same toggle exists in StereoPlayerController and CardBoardMainActivity, so I'm changing them the same way and updating each doc comment. A test should apply getUiOption twice and check all three flags remain set. It should also start from a partially set state and check other flags are preserved.